When the Flutter export page asks the org data home screen to pick an organisation, nothing happens and the Dart side never gets an answer. The picker should open on the board's own org tree, and the picked org (id, name, type) should come back so the export can continue.

Today `addFlutterMethodHandler` registers "choose_org" with an empty `RouteMethodChannel.MethodCallHandler` lambda. It ignores both the call and the result, so the request is swallowed and the Flutter caller probably waits forever. I could grow that lambda inline, but the picking needs the fragment's state: the current org tree and the name shown in `tvOrgName`. So I'd rather register `FlutterMethodHandler(this)`, which takes the fragment. I still need to check that this handler opens the picker and answers with orgId, orgName and orgType. Once the lambda goes, the `RouteMethodChannel` import is unused and can be dropped.

Handler lifetime is the risky part. Another board's teardown can apparently remove the org picker's registration. So the test should run `OrgDataHomeFragment` in its own activity rather than swapping it into the shared host. It should tap export and check the flutter://export_org_data intent. Then it should wait for the board to show its org, call from Dart, tap the "华东区域" row, and assert the answer map is exactly orgId=31, orgName=华东区域, orgType=2.